Stopping and then quickly restarting the network profile ramp can leave two ramp threads running, and a fresh start can end right away. Stop-then-start should always leave exactly one ramp thread, so profile changes are applied once and not twice.

Right now start() creates m_thread and starts it before setting m_running to true, so the new thread can read the flag as false and leave its loop at once. Neither m_running nor m_thread is volatile, so the loop may also never see a stop. There is a second problem. I expect stop() clears the flag and the thread reference, but I still need to check that. If so, a quick stop() followed by start() sets m_running back to true before the old thread has looked at it. That old thread then keeps looping beside the new one.

I will make both fields volatile and set the flag before calling start(). I will also make the loop continue only while m_running is true and m_thread is the current thread, so an orphaned thread exits on its own. A join in stop() would also work, but it could block the caller. DelayThread gets the same treatment. The test should call stop() and then start(), and then count exactly one thread running NetConfigChange.run. After a final stop(), it should count zero.